The camera preview screen's click and slider callbacks no longer line up with the screen they drive. The preview view now exposes a camera-settings tool and a dialog tool in place of the old speed panel and back-confirmation view. The record API reports recorded clips and total time through a timeline. The beauty presenter's entry points have been renamed. The callback handler still calls the old surfaces, so the record screen cannot be built. It should work against the current view and record API with the same behaviour as before: speed toggling, the back confirmation, length checks and progress updates.

The preview callback is the hub between the camera screen's controls and the presenters. Today it reaches into the preview view for a speed panel and a back-check view. It reads the record API's clip info for both the clip count and the recorded duration. It forwards beauty clicks and the three slider callbacks to beauty-presenter methods that mirror the callback names: onClick, onFilterChanged, onBeautyChanged and onBeautyLevel. The preview view interface has moved on. It now offers getCameraSettingsTool and getDialogTool, along with the countdown, filter, beauty and top-three tools. The record side reports progress as a Timeline2, which the record presenter already reads through getTotalTime. Every one of those old calls in the callback now points at something the view or the API no longer offers.

One option is to bring back getSpeedPanel and getBackCheckView on the view interface as thin wrappers over the new tools, and to keep a clip-info shim on the record API. That would let this file stay as it is, but the project would then carry two vocabularies for the same controls. The record presenter already speaks in timelines, so the callback would be the odd one out. I'd rather have the callback use the new names directly. For SpeedIcon, the visibility toggle moves to getCameraSettingsTool(). For both back paths, the confirmation becomes getDialogTool().showEditDialog() and the sure/cancel paths become dismissEdit, with the same FinishRunnable or null follow-up as before.

Clip info maps onto the timeline. The clip count for the back check becomes getTimeline().getClips().size() > 0. Every duration read becomes getTimeline().getTotalTime(): the too-short check against getRecordLimit()[0], the shoot-finishes-at-max-minus-30 check, the progress value in onRecordStart, and the trim-view position in onProgressChanged. The value goes into an int local just as getDuration() did, so getTotalTime probably returns an int or something assignable to one. I should confirm that, and confirm it uses the same time unit. A different unit would throw off the 30 margin and the limit comparison.

The beauty forwards are where I need to be careful. Beauty clicks go to onClickTarget with the same target and tags. The three sliders go to setWhiteLevel, setSmoothLevel and setSlimLevel. Those new names describe what each level controls, not which callback fired. So I'm assuming that the "filter" slider drives whiteness, "beauty" drives smoothing and "level" drives slimming. That pairing still needs a look against the beauty presenter and the slider layout before I trust it. The callback interface itself keeps its old method names, because the view calls those.

Several things must stay as they are. Back keeps its startup guard and its closeCountDown early return; BackIcon still skips both. Cancelling the dialog still passes no follow-up. The activity still finishes only after the dialog has been dismissed. The shoot check stays a greater-or-equal comparison against getMaxDuration() minus 30. The too-short toast still appears only after pausing, when total time is below the first record limit. Progress is only pushed to the trim view when the change is not from the user.

A test should pin down the back behaviour with an empty timeline and with at least one clip: with none the activity finishes directly, and with clips the edit dialog shows. It should check that BackCheckSure finishes the activity through the dismissal follow-up. It should cover the shoot boundary, for example a max of 60000 with 59970 recorded stops while 59969 does not, and the too-short toast just under the limit. It should also confirm that each slider callback reaches the intended beauty setter.